The network module doesn't compile against the real libraries. RetrofitServiceProvider implements a homemade Factory/Provider pair with no type parameters, when it should use Dagger's generic internal ones. It also builds its converter through a KotlinSerializationConverterFactory.create call that the retrofit kotlinx-serialization converter doesn't offer. I want the provider to build the ApiService with the real Dagger and converter APIs so the DI graph compiles and works again.

Right now RetrofitServiceProvider depends on app.inject.Factory and app.inject.Provider, which are raw and untyped. In get() it pulls the JsonCodec and the Call.Factory out of two providers by casting. It then hands the Json and a media type to KotlinSerializationConverterFactory.create. The converter artifact exposes an asConverterFactory extension on the Json format, not that create method. JsonCodec is now just a typealias for kotlinx's Json, so I can call networkJson.asConverterFactory("application/json".toMediaType()) directly. The rest of the Retrofit builder chain stays as it is: baseUrl, callFactory and the converter factory. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, type the class as Factory<ApiService>, and take the two dependencies as Provider<*>.

I'm keeping Provider<*> plus casts rather than typing the providers as Provider<JsonCodec> and Provider<Call.Factory>. That matches the shape the other providers are moving to, like ApplicationProvider using dagger.internal types with casts in get(). It also keeps the static create signature simple for whatever generated component calls it. Those callers still need a look to confirm they pass dagger Providers. A test should check that create(...).get() returns an ApiService, that it uses the supplied Call.Factory, and that a JSON response decodes through the networkJson settings, for example with unknown keys ignored.